When a recording is appended to an existing memo, the memo has to be saved again with only its duration, local audio path and upload flags changed. MemoEntity does not yet offer this partial copy in the form that callers expect, so that save path cannot be built.

MemoEntity is an immutable record with nineteen fields. It already has a static copy that takes the memo, a subset of its fields and an int mask, and returns a new MemoEntity. Judging by the branch that sets meta to newMeta, the mask probably decides which arguments replace the old values and which old values are kept. The new recording-save code calls memo.copy with a few named fields through a shared copy contract, so MemoEntity has to declare that contract (MemoCopy) and expose an entry point with the name and signature callers look for. The reason for the name copy$default is unclear.

I will keep one implementation and make copy$default forward all its arguments and the mask to the existing copy. A second copy of the field-by-field logic could drift from the first. No field is added, so the rule that equals, hashCode, toString and copy cover all nineteen fields still holds. The MemoCopy interface itself still needs a look to confirm that the signatures line up.

A test should copy a memo with the mask set for duration, localAudio and the upload flags only. It should check that every other field, meta included, keeps its value, and that the result equals a MemoEntity built by hand.